When the client screen GETs a name the server does not have, both screens should clearly report a communication failure instead of anything that looks like success. This must hold whether the client receives into a buffer or into a file, and no received data should appear.

The lower-level read of a missing object yields a dedicated not-found result, which the OBEX beam test now names as RESULT_NOTFOUND rather than a bare number. What I need to confirm is how the client and server screens handle that outcome. The client may treat only some codes as failure, or the file path may leave something behind. Both receive paths, selected by the client_setting_recv_file preference, need the same check, because they probably branch differently when handling the result.

The test should run the job once per mode, with a freshly started server and client each time. It sets client_get_name to "nosuch.bin", presses client_get_operation, and waits up to 30000 ms for both screens to show a result. It then checks that each result equals the communication_fail string, and that recv/nosuch.bin has length 0. Since File.length() returns 0 for a file that does not exist, this check passes whether the file was never created or was left empty.